The image settings screen gets its request results through `kotlin.jvm.internal.Ref` holders. That is a compiler-internal class and not meant for application code. Related callback classes also build on `Ref` or `kotlin.jvm.internal.Lambda`. I want these results handed back through ordinary Kotlin callbacks instead.

The mirror, flip, load and reset-to-defaults actions must behave exactly as they do now:
- A success reports the camera's status.
- A failure reports its error, which may be null.
- A request that produces neither is still treated as an error with an empty message.

This keeps the code on supported language features and easier to read.

Today `setMirroredOn`, `setMirroredOff`, `setFlippedOn` and `setFlippedOff` each create two `Ref.ObjectRef` holders, one for the status and one for the `NabtoRequestError`. They pass both into a request function (`requestMirrorOn`, `requestFlippedOff` and so on) and read `.element` after the awaited `async` block. The response handler then gets those two values. `getData` calls `loadImageData(camera, this@SettingsImageActivity)`, and the reset path calls `resetImageSettings(camera, this@SettingsImageActivity)`, both passing the activity in explicitly. The problem is the dependency on `kotlin.jvm.internal.Ref`. It is the compiler's own box for captured mutable locals, is not public API, and spreads into helper signatures and callback classes like `SetMirroredOnStatusCallback` and `SetMirroredOnErrorCallback`.

The plain replacement is a local `var mirrored: MirrorStatus? = null` (likewise `flipped` and `error`), with lambdas `{ mirrored = it }` and `{ error = it }` as the outputs. The request helpers in the image settings package take `(MirrorStatus) -> Unit`, `(FlippedStatus) -> Unit` and `(NabtoRequestError?) -> Unit` parameters. The activity calls them directly: `launchMirrorModeOn`, `setMirroredOffRequest`, `setFlippedOnRequest` and `setFlippedOffRequest`.

I prefer callbacks over having the helpers return a result, which the awaited `async` might seem to invite. Callbacks keep the existing split where at most one of two outcomes is reported and the caller decides what "neither" means. They also match how `CameraApi` already delivers results. The mirror-on path now routes through `SetMirroredOnStatusCallback` and `SetMirroredOnErrorCallback`, which now wrap the lambdas instead of writing into a `Ref`.

Behaviour must not move. Both vars start as null, so if the request sets neither, `setMirroredCoroutineResponse` or `getFlippedCoroutineResponse` still sees two nulls. That is handled as an error with an empty message, as the existing comment says. A null error passed to the failure callback must stay null rather than being dropped. Ordering matters too: the writes happen inside the awaited `async` block and the vars are read only after `await()`. The comments say the handler runs only after the request finishes, on the IO scope, so reading the captured vars afterwards is no different from reading `.element`. I keep those comments and only reword "refs" to "vars" and "Their elements" to "They".

The reset path has a trap. I want to call the package-level extension `resetToDefaultImageSettings` on the activity. However, the activity probably has a private member of the same name, and a member always wins over an extension, so a bare call would hit the member. I'll import the extension under an alias, `resetImageSettings`, and call it with an explicit `this@SettingsImageActivity` receiver, with a comment explaining why. `getData` becomes a call to `loadImageSettings(camera)` on the activity as receiver. The `kotlin.jvm.internal.Ref` import goes away.

Beyond this file, the `Ref` imports leave the helper files and the callback classes. `ContRecordingErrorLogger` becomes a plain `(NabtoRequestError?) -> Unit` object instead of extending `Lambda`. `RebootErrorHandler` accepts a nullable error to match the failure callback type. Any other caller of the old `request*` functions or of `loadImageData` still needs a look.

Tests should pin down four things:
- A successful mirror or flip request delivers the reported status with a null error.
- A failure delivers its error, including a null one.
- A request that calls neither callback still ends in the error handler with an empty message.
- The reset action reaches the extension and not the private member.